The inspection style 3 presenter still relies on helpers scattered across unrelated utility classes with unclear names. It also uses older property and field names on the state and item models, so it no longer lines up with the base refresher and the other inspection presenters that are being moved to the shared watermark API. Please bring style 3 onto that same API so it compiles against the current models. Its editor items, parsing and rendered rows should behave as they do today, so all inspection styles can be maintained the same way.

Today InspectionModel3Presenter builds its edit items in getEditItems() by reading stateFlow().value. It formats location through VideoCodecUtils.formatLocationAlt and formatLocation, altitude through RotationUtils.locationJson and weather through ImagePickResultCallback.weatherJson. The map item comes from WatermarkItemFactory.createFromState. Rendering goes through applyLocationAndWeather. There the location is converted with b_2.c and described with b_2.f, b_2.d and b_2.h, and visibility is gated by ImageScaleUtils.canCapture* checks. The mutable state is a w_2 made with wrapValue(), and parsing uses GenericTypeToken. The names b_2 and w_2 are unclear, and the utility classes these helpers sit on have nothing to do with the job they do here.

The need comes from the shared layer changing under this class. The base refresher now exposes editItems as a property and uiStateFlow in place of stateFlow(). WatermarkItemInfo uses editable, contentPrefix, hint, maxInput and extra instead of enabled, displayName, inputHint, maxInputLength and data. WatermarkInfo takes content and title. The ui state holds map and dataList rather than mapInfo and watermarkInfo. The sibling presenters for styles 1, 2 and 4 are moving to the same vocabulary: receiver extensions in app.watermark.format such as formatLocationAlt, locationJson, weatherJson, decrypt, getLatAndLngDesc, getAltitudeDesc and getDescription, visibility predicates in watermark.state such as hasTime, hasWeather, showLocation, showLatAndLng and showAltitude, plus Gson's TypeToken and a plain MutableStateFlow. Style 3 has to follow so the module builds and the four presenters read alike.

I could keep thin adapters that forward the old helper names to the new ones, which would keep this class's body unchanged. But that leaves two vocabularies alive and hides which helper does what. Calling the extensions and WatermarkUtils functions directly, like the sibling presenters do, is cleaner. For item lookup I call WatermarkUtils.findItemTypeOne(dataList) and its siblings rather than receiver-style calls. Weather becomes state.weather.copy with the switchType of findItemTypeTwo. The time row renders through TimeFormatter.formatTime(timeType, Date(data)). The address row reads displayText instead of currentAddress(). The map item is built by WatermarkUtils.createMapItem(state.map.switchType).

One behavioural point needs care. updateItems currently passes the location through LocationDataMerger.merge. In the new form it keeps state.location.data as it is. applyLocationAndWeather then runs and replaces it with locationInfo.decrypt(). I should check that the merge did nothing this style depends on before I drop it. The rest must stay the same: the itemType values (0, 1, 2, 3, 4, 5, 7, 1003, 1017), the inspector cap of 10 and result cap of 30, the title defaulting to switchType 2 and the remark to 1, and the fallback texts. The address and lat/lng rows fall back to the location status text, now getLocationStatusText(), and altitude falls back to R.string.unknown. updateItems still throws NoSuchElementException when dataList lacks the 1003 or 1017 items, because first{} is unchanged.

Other changes go with this. The other inspection presenters move in step, and the base class, models and new helper packages must be in place so these names resolve. buildState still needs an anonymous TypeToken subclass so the InspectionModel3 generic survives erasure. The row order in applyLocationAndWeather stays as it is: time, weather, inspector, inspection result, address, lat/lng, altitude, remark.

A test should pin down a few things. editItems should return items in the same order with the same itemTypes, prefixes and switch types. buildState should round-trip a serialized WatermarkUiState<InspectionModel3>. After updateItems, the copied switch types for time, weather, location and map should follow the edited items. applyLocationAndWeather should emit dataList rows whose title and content match the previous labels and fallbacks, including the hint text shown for an empty inspector, an empty result and an empty remark.